Three classes (ItemNotificationViewModel, Triplet and ZalnovelNotification) each carry their own private copy of the same null-tolerant equality helper for use in equals(). The duplication is noise and one more thing to keep in sync. Their equality should rely on the standard library's null-safe comparison, with behaviour unchanged.

ItemNotificationViewModel.equals() compares content, key, title, appIcon and action through a private static equal(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. The primitive fields are compared with ==. Triplet and ZalnovelNotification each hold an identical private helper. java.util.Objects.equals has the same contract: true when both are null, false when only one is, and otherwise a.equals(b). So I can delete the three helpers and call Objects.equals directly, adding the import in each file. The order of the comparisons stays the same, and so does the short-circuiting with the primitive checks. I choose this over a shared util class of our own because the standard method already exists and nothing new needs maintaining.

One thing to check is that java.util.Objects needs API 19. The project's minSdk still needs a look before I rely on it. I leave hashCode alone. A test should pin down equality for these cases: both fields null, only one side null, and equal non-null values such as the same PendingIntent.